The Retrofit interfaces for the user, partner and transaction endpoints (UserApi and its siblings) declare every call as returning a wrapper type, `p0_2` from a `tb` package. What that type is for is unclear, and it does not read as part of any library the app otherwise depends on. That makes the interfaces hard to understand and hard to call from normal coroutine code. Each endpoint should instead return the standard kotlinx.coroutines `Deferred` around the same Retrofit `Response`. Callers can then simply await the result, and the API layer reads as ordinary, maintainable Kotlin.

Every method in UserApi returns `p0_2<Response<T>>`. This covers the auth and OTP form posts, agent create, update and delete, user destroy, order id generation, profile and balance lookups, lead request listings, login, receipt download and the multipart profile picture upload. The only clue to what `p0_2` is comes from the import `tb.p0_2`. The name says nothing about its semantics. Anyone reading the interface, or writing a caller against it, has to guess whether it is a future, a call wrapper or something else. PartnerApi and TransactionApi have the same shape with the same import, so the fix belongs across the API package and not in this file alone.

By its position in the signatures, the wrapper is clearly an asynchronous handle around a Retrofit `Response`. The natural, well-known type for that is `kotlinx.coroutines.Deferred`. I will swap the import and change each return type to `Deferred<Response<...>>`. The inner `Response` generic stays exactly as it is, including the nested `KtBaseCollectionResponse<LeadRequestResponse>`. HTTP methods, paths, `@Field`/`@Query`/`@Path`/`@Body`/`@Part` annotations and parameter nullability all stay untouched. The wire contract does not change; only the handle callers receive does.

The code invites another option: making these `suspend fun`s that return `Response<T>` directly. I am not taking that route now. Suspend functions would change how every call site is written, since they could no longer start the request and await it later. The Java call sites would suffer most, because they cannot call suspend functions without extra glue. Keeping `Deferred` keeps the methods as plain non-suspending functions that return a handle, so the calling pattern stays the same and only the type name moves. A typealias pointing `p0_2` at `Deferred` would also work, but it keeps the unclear name alive, and removing that name is the point.

Retrofit only returns a `Deferred` if its builder has a call adapter factory that produces one. I still need to check how the Retrofit instance is configured, probably wherever the service classes build these APIs. Whatever adapter currently yields `p0_2` has to produce `Deferred` after this change, or the first call will fail at runtime when Retrofit cannot find an adapter. The services and callers that consume these interfaces also need a look. At least one Java screen already has its imports reshuffled toward `StringUtilsKt`, `CasModuleServiceKt` and `UserModuleWithoutLocationService`, which suggests the calling code is being brought in line with the Kotlin service layer at the same time.

Edge cases are modest. The multipart upload and the form-encoded auth and OTP calls go through the same adapter as the JSON-body calls, so they need no special treatment, but they should be exercised. Because the payload stays `Response<T>`, a non-2xx status should still arrive as a `Response` with `isSuccessful` false rather than as an exception. The error handling in callers keeps its meaning, and I should make sure the adapter is wrapping `Response` here and not unwrapping the body.

A test should build the real Retrofit instance against a mock server, create UserApi, and call a simple endpoint such as `getBalance()`. It should assert that the returned object is a `Deferred`, and that awaiting it yields a `Response` with the parsed `BalanceResponse` body. A second case should return an error status and check that awaiting gives an unsuccessful `Response` instead of throwing. Repeating one call each for PartnerApi and TransactionApi would confirm that the adapter covers all three interfaces.